NavigationHelper answers number-to-enum lookups through the project's own lite.NumberLookup contract. It returns wrapper types: ModalityKind for kind 9 and VisibilityKind for every other kind apart from 8. Code that reads Kotlin metadata expects the protobuf enum map contract and the real ProtoBuf modality and visibility constants. It cannot use these results directly, so the two sides do not connect. NavigationHelper should serve as a proper enum lookup for Kotlin metadata. The number-to-value mapping should stay the same, and any number outside the listed ranges should still give null.

Right now NavigationHelper implements NumberLookup, and its forNumber returns NumberedValue?. The result depends on kind. Kind 8 delegates to DeclarationKind.fromNumber. Kind 9 maps 0 through 3 to ModalityKind FINAL, OPEN, ABSTRACT and SEALED. Every other kind maps 0 through 5 to VisibilityKind INTERNAL, PRIVATE, PROTECTED, PUBLIC, PRIVATE_TO_THIS and LOCAL. Any number outside those ranges falls to else and gives null. The problem is the types. Kotlin metadata reading works with Internal.EnumLiteMap and Internal.EnumLite, and our helper hands back values from a parallel set of our own types instead.

I plan to change the supertype to Internal.EnumLiteMap and the return type of forNumber to Internal.EnumLite?. I will also swap ModalityKind and VisibilityKind for ProtoBuf.Modality and ProtoBuf.Visibility, keeping the same constants in the same numeric order. I considered adding an adapter that wraps the old types. I am not doing that, because it would keep two enum hierarchies in sync for no benefit. The sibling helpers get the same treatment. DispatchAdapter, DialogHelper and ProfileInstallerCallback move to ProtoBuf.Effect.InvocationKind, TypeParameter.Variance, MemberKind, VersionRequirement.VersionKind, Expression.ConstantValue and VersionRequirement.Level, so it makes sense to migrate them all together.

Kind 8 still calls DeclarationKind.fromNumber from the proto package. For this to compile, its result must be assignable to Internal.EnumLite?. I need to check whether DeclarationKind has been moved onto the protobuf enum types, or whether it needs the same migration. The class keeps its other interfaces: Tagged, Listener, TextChannel, SinkSource and Condition. The kdoc needs updating so it names the ProtoBuf types. I should also search for any other callers that cast the result to NumberedValue, since those would probably break.

Tests should check each kind's full table. For kind 9, numbers 0 to 3 must give the expected ProtoBuf.Modality constants. For a kind other than 8 and 9, numbers 0 to 5 must give the expected ProtoBuf.Visibility constants. Boundary inputs must give null: 4 for kind 9, and 6 and -1 for visibility. Where available, a test should also confirm that each returned value's number matches its input. For kind 8, a test should check that the result matches whatever DeclarationKind.fromNumber returns.